The video player screen misbehaves in several ways. On mobile data, the "use mobile data?" prompt comes back every second even after the user agrees to continue. On long videos, the seek bar jumps to wrong positions and dragging it seeks to the wrong place. After an error, replay may not resume properly. The screen can crash when the player is already gone. A background network check keeps running after the player is released. The player should ask about mobile data once per screen, handle long videos correctly, and stop its checks when playback ends.

The network loop is the core of the first problem. The updatenet runnable sends a message to handleNet and re-posts itself every 1000 ms, and the existing comment says it never stops by itself. The handler checks ConnectionInfo.getInstance().isGPRS() whenever mMediaPlayer is non-null and calls requestGPRSDialog(). Nothing records that the user already confirmed in the dialog's positive button, which only calls mMediaPlayer.start(). So one second later the check fires again and asks again. I'll add a boolean field, set in the confirm handler before start(), and test it in the handler condition. It stays in memory for the activity's lifetime, so one confirmation covers this screen only, which is the scope I want. The cancel path already tears the screen down.

For stopping the loop, the runnable should re-post only while mMediaPlayer is non-null. It should also remove any pending copy of itself first. onPrepared starts the runnable through new Thread(update) and new Thread(updatenet), and with a replay there could be more than one chain; removeCallbacks keeps it to a single pending post. Making the handler itself unregister would be another route, but checking in the runnable keeps the condition next to the re-post. The run() body calls handleNet.sendMessage directly, so the first call is on whatever thread starts it. I'm only changing when it re-schedules, not how it starts.

The seek math overflows. Both seek-listener branches compute skbProgress.getProgress() * getDuration() / skbProgress.getMax() in int arithmetic. The comments describe a 0..1000 scale, and the update runnable does the reverse with getMax() * getCurrentPosition() / getDuration(). Once the product passes Integer.MAX_VALUE, about 2.1 billion, results wrap negative. With a max of 1000, that means anything past roughly 35 minutes. The comments rightly require multiplying before dividing, so reordering the operations isn't an option. Casting the first operand to long and narrowing the quotient back to int keeps the order and the precision. The quotient fits in an int because it is bounded by the duration or the bar max. I'll apply the same fix in all three places.

In onPrepared's STATE_ERROR_REPLAY path, the code calls mMediaPlayer.start() and then seekTo(nowprogress) without setting mCurrentState. The seek listener comment says OnSeekComplete reads that state to choose between start and pause, so a stale error state could leave playback paused or stopped once the seek finishes. I'll set STATE_PLAYING before the seek, matching what the listener does. Separately, the seek-complete branch ends in a bare else that calls mMediaPlayer.stop() even when the player is null, because the earlier branches guard null but the else does not. Guarding it with mMediaPlayer != null removes that crash without changing behaviour for a live player.

Edge cases: if getDuration() is zero or not yet known, the update division still divides by it. The long cast doesn't change that, and it still needs a look, though it lies outside this change. The confirmation flag isn't reset when the network changes back to Wi-Fi and then to mobile again. That is deliberate, one prompt per screen. I'll update the onPrepared comment so it no longer claims the network loop runs forever.

Tests should cover several things. Confirming the dialog once, with isGPRS() still true, should not open another dialog on later ticks. A video longer than about 36 minutes should give a non-negative, proportional seek target and bar position, for example a bar position of 500 landing near the midpoint. An error replay should end in the playing state after the seek completes. Seek completion with a released player should not throw. After release, updatenet should stop re-posting.